When loading the next page of the goods log fails, the loading footer stays at the bottom of the list and scrolling no longer triggers another load. Failed page loads should clear the footer and allow retrying by scrolling again. Error feedback should also appear when the screen is first shown.

Paging works by appending a null item to list as a loading footer. On success, the completion path handles that footer. The else branch for a failed result goes straight to reading the APIError and reporting it. Nothing there removes the footer or resets isAddList. So after one failed "load more", the spinner row stays in the adapter and further paging is probably blocked. In that branch I first check that this is not a refresh, that list is not empty and that its last element is null. Then I remove that element, call notifyItemRemoved with the new list.size (the old last index) and set isAddList back to true. Guarding on the null tail keeps a real item from being removed by mistake. Skipping the cleanup on refresh leaves the pull-refresh path as it is.

isVisibleToUser starts as false, and it probably gates whether the error is shown. If the visibility callback never fires for this fragment, for example when it is not hosted in a pager, the error would be hidden. I default it to true. A test should fail a page load and check that the footer is gone, that isAddList is true, and that a full list with no null tail keeps its size.